The interceptor that adds device information headers to every request no longer builds cleanly against the updated Kotlin and OkHttp versions the project is moving to. It uses string helpers and request accessor methods that are deprecated or gone there. The module should compile without these deprecation problems. The header values must stay exactly as they are today, with build type and OS sent with only the first letter upper-cased, such as "Debug". The interceptor is an implementation detail and should not be part of the module's public surface.

DeviceInfoInterceptor copies fields from DeviceInfoInterface into X-Olympic-* headers. For X-Olympic-Build-Type and X-Olympic-OS it calls String.capitalize(), which upper-cases only the first character, and the comment above the build type header says so. Newer Kotlin deprecates capitalize(). The last line rebuilds the request with request.method() and request.body(). Those are the OkHttp 3 call-style accessors, which OkHttp 4 turns into properties, so the method-call form no longer fits the upgraded library.

I'm swapping capitalize() for replaceFirstChar { it.uppercase() }. I use uppercase() and not titlecase() because the comment promises upper-casing. That also makes the behaviour locale-independent, whereas capitalize() used the default locale. Empty strings pass through unchanged, and the rest of the string is not lower-cased, which again matches the old behaviour. The comment needs to name the new function so it doesn't go stale. For the request, I switch to the method and body property access. I'm also marking the class internal. Any other module that builds this interceptor directly will then fail to compile, so how the client is wired up across the project still needs checking.

Other call sites of capitalize() and OkHttp 3 accessors elsewhere probably need the same treatment. A test should run the interceptor with a fake DeviceInfoInterface and a mock chain. It should assert that "debug" becomes "Debug" and that an OS string like "android" becomes "Android". It should also cover an empty value, and check that the proceeded request keeps the original method and body.